The Logger that the app code uses is moving from the library's util package to a top-level util package. Callers across the app still import the old location. They also use several differently named error helpers: logException, logError and error. Call sites should compile against the relocated Logger and log caught exceptions in one consistent way.

StartActivity imports Logger and its nested LogLevel from com.honeywell.hch.airtouch.library.util. In the fingerprint handling catch block it calls Logger.logException(TAG, "dealWithFingerPrint", e). Other classes call logError or error for the same purpose, so the way exceptions get logged depends on which helper each file happened to pick. With Logger moving to util, I point both imports at util.Logger and util.Logger.LogLevel. I switch the three-argument exception call to Logger.log(TAG, "dealWithFingerPrint", e). The same tag, message and exception stay in that call, and the other imports are left as they are.

The same rewrite has to go into every class that uses Logger, including HomeFragment, VideoService, ScenarioControlManager, VideoCallActivity and SecuritySettingActivity. One case is different: the two-argument logException(tag, e) call in RegisterDevicePresenter becomes logError(tag, e), not log. I should check that util.Logger really provides log(String, String, Exception) and a LogLevel nested type. A build of the whole app is the main test. Beyond that, a forced exception in dealWithFingerPrint should still be caught and logged with its tag.